The generic chat DAO's delete, save and update methods silently swallow any exception from the database. Callers cannot tell that a write failed and carry on as if the data was persisted. Failures should surface to the caller so lost writes are noticed and handled.

Today delete, save and update in ChatDao each wrap the db call in a try and catch every Exception into an empty block named ignored. The doc comment even admits that callers get no signal that nothing was written. A failed write looks identical to a successful one. That hides bugs and leaves callers believing data exists when it doesn't.

I'll rethrow from each catch as a RuntimeException wrapping the original. That keeps the method signatures free of checked exceptions, so existing callers still compile, and the cause stays attached. Adding a throws clause would ripple through every caller, and a boolean return would be easy to ignore. The doc comment needs rewording to match. Callers that relied on silent failure will probably now see crashes, so their call sites still need a look. A test should make the db throw on each of the three methods and assert that a RuntimeException propagates with the original as its cause.